The model classes, SystemSettings among them, use vague local names like `str` and `list`. A comment in the serializer also refers to a call named `writer.e0`, which matches nothing in the code. Readers can't easily follow hashCode or the serializer. Names and comments should say what they refer to.

In SystemSettings.hashCode the field is copied into a local called `str` and then null-checked and hashed. In serialize, the comment explaining when a null temperature is written says `writer.e0`, but the condition right below it calls `writer.shouldEncodeElementDefault`. So the comment points to a method nobody can find. The sibling classes (Channel, ChannelCategoryResponse, Data, Mode) have the same generic locals and are being renamed the same way. I'll keep SystemSettings consistent with them.

This is purely a naming fix. I'll rename the local after the field it copies, `temperature`, and put the real method name in the comment. The null check, the zero for null and the encoding condition stay exactly as they are, so hashing and output should not change. I'm keeping the local copy instead of reading the field twice, to match the other classes. A test would pin hashCode for null and non-null temperature. It would also pin that a null temperature is written only when shouldEncodeElementDefault returns true.